On startup, the error reporter copies the previous run's log into the current log. It picks that log by its position in the directory listing, which has no guaranteed order. The wrong file can get copied, so crash reports may carry an unrelated log. It should always pick the log of the run just before this one.

Right now logPreviousLog lists the files in the Logs directory under the app data dir through a FileFilter. If there is more than one match, it takes files[files.length - 2], assuming the last entry is the current run and the one before it is the previous run. File.listFiles makes no promise about order, and the order does vary between filesystems and platforms. So the pick is effectively arbitrary. The log file names start with the run's UTC start time, which means sorting by name gives chronological order. Sorting with Arrays.sort and Comparator.comparing(File::getName) is enough, and it is steadier than sorting by lastModified, which gets changed by copying or touching files. The existing Comparator import already covers the comparator, so only Arrays has to be imported.

Sorting happens only inside the files.length > 1 branch, so the single-file case behaves as before. I still need to check that the filter passes only names using the timestamp prefix format. Otherwise a stray matching file could sort out of order. If the timestamp format is not fixed-width or not lexically ordered, for example unpadded fields, name order would break, so I should check how the names are built. I'll also update the comment so it states the ordering assumption. A test should create several log files with known timestamp names, ideally in a shuffled creation order, and assert that the second-newest one is chosen.